In DisguiseLockGuideLongClickListener's long-click handler, the SharedPreferences local that reads the "app_lock" store is named sp2, though no sp or sp1 sits beside it. The numbered name suggests a second variable that does not exist. A plain name should replace it, with behaviour unchanged.

The long-click handler may show a toast that disguise lock is enabled. Afterwards it always calls getSharedPreferences("app_lock", Context.MODE_PRIVATE) and stores the result in sp2. It takes an editor only when that result is non-null and writes the guide-shown flag when the editor is non-null. The suffix "2" is unclear. It hints at a sibling preferences object that a reader would go looking for. I am renaming it to sp, which matches its single role. The null checks, the store name and the mode stay exactly as they are. I considered a longer name such as appLockPrefs, but sp is short and the store name sits right next to it.

This is a rename only, so behaviour cannot change. Before renaming, I need to confirm that no other local named sp exists in the same scope, or the code would not compile. No new test is needed. Any existing test of the flag being written after a long click should still pass. The same kind of cleanup is going into DispatchTask's receiver registration.